When the system recreates the vendor order management screen, its order list loses the point of sale's filter. After recreation, the history request no longer carries the point of sale's identifier (xs_guid). The recreated screen should keep asking for that point of sale's orders, exactly as it does the first time it opens.

VendorOrdersFragment gets filterMode only through its int constructor, and the value lives only in a field. Its own comment says that a fragment the system rebuilds through the no-arg constructor ends up with filterMode 0. That is probably why the recreated list stops scoping its history request to the point of sale. The fix is to keep filterMode in the fragment's arguments Bundle as well, since the framework restores arguments on recreation. onCreateView then reads it back the first time it builds rootView. I guard against null arguments because the no-arg path may have none. I don't try saving it in onSaveInstanceState, because arguments are the standard, simpler carrier. The javadoc needs updating too.

In VendorOrderingTest I build a fresh VendorOrderingManageActivity from the manage screen's intent and consume its initial history request. Then I clear the server's requests, call recreate(), and assert that the new /mobapp/xferp/yhhist/v1 request still sends xs_guid "xs-0001".